Parameter null checks in the app go through an unclear helper (sf.Intrinsics / sf.m_2) that takes the parameter name first and the value second. This is easy to call backwards. We want all of them on the standard Kotlin runtime null check, called the same way everywhere.

In ShowDepartmentAction.invoke, the picked object is cast to Department and then checked with Intrinsics.f("it", department) from the sf package. After that, showDepartment receives it along with the enabled flag from construction. The order of name first, then value, is the trap. InsightsLogger.log already calls checkNotNullParameter("message", str) from the sf package, which takes the literal as the name and str as the value. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name "it" second. I'm not keeping a local wrapper, because that would bring back the same ambiguity.

The rest of the call stays as it is, and so does passing the enabled flag through. The same swap is needed everywhere sf.Intrinsics or sf.m_2.f is used, including the Kotlin StringUtils path and the WebViewActivity calls whose names come from StringLookup. I'll search the whole project for these. WebViewActivity still imports sf.l_2, so the sf package itself stays for now. A test should pass null and expect a failure that names "it". It should also pass a Department and confirm showDepartment gets it with the unchanged flag.